In the custom text view that draws underlines under its text, the underlines end up in the wrong place whenever the view has padding. They sit too high by the top padding, and on lines after the first they are shifted left by the left padding. The underlines should line up with the text as it actually appears on screen.

Right now the drawing loop takes each line's vertical position from layoutRef.getLineBaseline(i). That value is in layout coordinates and does not include the view's top padding, so every underline, and lineMaxHeight (baseLine plus gap), lands higher than the text when padding is present. TextView.getLineBounds(i, null) returns the same baseline already in view coordinates, so I switch to it rather than adding paddingTop and any extra offsets by hand. Passing null is fine because only the returned baseline is needed.

Horizontally, the first-line branch already accounts for paddingLeft. The other-lines branch starts at 0 plus getLineLeft and ends at getLineRight, which ignores the padding. I add paddingLeft to both startX and endX. The existing clamp to width minus paddingRight stays, so a long line still caps at 384 in a 400px view with 16px right padding. A test should set nonzero top and left padding and check that the underline y and x positions match the baselines and extents of the rendered text.